The test helper that launches the splash screen against a mock server reaches into SDK and ad-placement internals to wipe shared static state before each run. This couples the tests to app ad code. The helper should just queue the server response and launch.

Right now the `launch(MockWebServer, MockResponse)` helper in `SplashRun` does more than launch. It clears `Common.sdkAdData`, clears `AllAdsKeyPlace.videoAds`, and resets `AllAdsKeyPlace.videoAdsPos` to zero. Only after that does it enqueue the response, point `APIClient.BASE_URL` at the server, and call the plain `launch()`. Those resets tie the test code to the shape of the ad-placement and SDK classes. If either class changes its fields, the tests break even though the test only cares about splash behaviour.

I'm dropping those three resets and the `AllAdsKeyPlace` and `Common` imports. Enqueue, base-URL setup and delegation to `launch()` stay as they are. The risk is that state left over from one test leaks into the next. Before relying on this, I still need to confirm that the app resets these collections itself on a fresh load, or that tests don't depend on them starting empty. Any test that asserts on ad data counts or video positions across several launches is the one to check.